The tree-table model only lets callers check nodes by name, and only among visible rows. There is also no way to mark or unmark just the direct children of a node. Callers need to set the checked state across the whole tree, including collapsed branches. They also need a way to clear every check and to check or uncheck one node's immediate children.

Today the model's name-based selection only looks at visible rows, and it checks every node that shares a name. A caller holding concrete node objects cannot reproduce a selection exactly, and nodes inside closed branches are missed. The model already keeps `nodeToTTData` for every node, so walking its entries covers the whole tree regardless of expansion. For an exact selection I clear `selectedData` first, then set each entry's checked flag to whether the node is in the given list. Going through the map rather than the visible rows is what reaches collapsed branches. Membership uses `List.contains`, so it depends on the node's `equals`. That should be confirmed for the node classes, probably `Subsystem`. `deselectAll` can reuse the existing `checkAll(false)` after clearing `selectedData`.

For the children operations I check and uncheck only the direct children from `getChilds()`. I skip the loop when the list is null or the node is a leaf. These set the flag directly and do not fire check events or reset `selectedListOfSubsystems` the way the notifying path does. Callers probably need to refresh the view themselves, and that still needs a look. A child missing from `nodeToTTData` would throw. Tests should cover nodes in collapsed branches getting checked, duplicate names not leaking, and grandchildren staying unchanged.